When a user reopens a course chapter's notes or exercises, the answers they saved earlier are not shown. The fields come back empty even when the server returns the saved text. Previously written answers should show up in their fields, so users can review or continue their work instead of retyping it.

The server's course/exercises payload carries an "answer" field on items that have a saved answer, but AnswerBean only maps head, line and noinput. The saved answer is therefore dropped during parsing. StudyDataConvert then builds each StudydataBean from head and line alone, so the answer EditText has nothing to bind. The fix is to add an answer property with a getter to AnswerBean and have the converter copy it with setAnswer. That keeps the existing path intact, rather than fetching saved answers separately in the activity. Items without an answer should stay empty.

For the notes screen, I probably want a matching test that loads course/notes with a line and answer and checks that answer_et shows the saved text. How the notes data is parsed and bound still needs a look. For exercises, the test should use one item with head, line and answer plus one item with only a line. The first row's answer_et should read "平静" and the second row's should be empty.